RetryActionLambda's tag-0 action calls setPaymentProof on BookingViewModel, but the view model's method for clearing the chosen receipt/proof is named setReceipt. The lambda should call the existing name so the booking screen's clear action builds and works.

Right now RetryActionLambda switches on its tag. Tag 0 calls viewModel.setPaymentProof(null, null, null, null) and returns Unit. Any other tag re-selects the current date. The view model names this operation setReceipt, with the same four arguments, so this call site and its doc comment point at a name that no longer matches. Other call sites around the project are being brought in line with the same kind of renames, such as dismissCancel becoming dismissPendingCancel and _uiState becoming uiState.

The smallest fix is to call setReceipt with the same four nulls. I'm not adding a setPaymentProof alias on the view model, because that would keep two names for one operation. I'll update the class doc and the inline comment so they name setReceipt. The default branch stays as it is. I should still check that setReceipt takes four nullable parameters in the same order. A test should pin that invoking tag 0 clears the receipt fields and returns Unit, and that other tags still re-select the date.